Plugin reports should be identified by the plugin's installed module name rather than its numeric database id, and plugins should show their module title in the reports list. Scheduled task plugin identifiers ("p" plus the numeric installed-module id) must stay exactly as they are, so existing task bindings keep resolving.

Right now `getPluginUid` and the per-module task lookup build the uid as "p" plus `BGPluginServer.getId()`, which today is the numeric installed-module id turned into a string. I am changing `getId()` to return the module name, because reports are now prefixed by that name, and `getName()` to return the title. If these two spots keep calling `getId()`, the task uid quietly becomes "p" plus the name. Task types stored or passed around under the old numeric form would then stop matching the `mid` comparison in the lookup, and `getPluginUid` would return a different value for the same class.

I could add a separate numeric accessor on `BGPluginServer`. Going through `getInstalledModule().getId()` is simpler, though, and says clearly that the task uid is tied to the module row and not to the plugin's report identity. Other callers of `getId`, `getName` and the old `getTitle` probably need the same check, since all three change meaning or go away.

A test should pin down two things for a task extension. First, `getPluginUid` returns "p" followed by the numeric module id. Second, looking up task types by that same "p"-prefixed id still returns the class and its title.